The community board and command classes spell out fully qualified names such as java.util.LinkedHashMap, java.util.List and java.util.function.Function inline, while other types in the same files use plain imported names. This is noisy and inconsistent. Tidy them up with no change in behaviour.

In the board class, the three cooldown maps (lastProposal, lastHelp, lastVolunteer) are declared as Map but built with java.util.LinkedHashMap written out in full. The list(boolean closed) method also returns a fully qualified java.util.List. Map and Comparator already appear by simple name, so the inline qualification is only leftover clutter. The command class has the same problem with Function, Supplier, Collectors and MutableComponent. I'll use plain names and make sure LinkedHashMap and List are imported in the board file. Those imports may not be there yet, so the import block needs a check. In the command file I'll add imports for Function, Supplier, Collectors and MutableComponent.

This is a pure readability pass, so I won't touch the stream pipeline, the filter on status, the id-based ordering or the LinkedHashMap insertion order. The risk is limited to compilation, for example a missing import or a name clash with another List or Function type in either file. No new test is needed. The existing ordering tests for list, with closed projects newest id first and open ones by votes then lower id, should pass unchanged.